The constant for the "reload the current page" mode is misspelled as TURN_NOTHIING. The same misspelling is copied into several activities' private declarations, calls and comments. It makes the code harder to read and search. It should read TURN_NOTHING everywhere, and paging behaviour must not change.

In HotDownloadAppActivity the private constant TURN_NOTHIING, with value 3, is passed to processTextTask.execute in two places. One is the first-load/retry branch, which is guarded so that a task already running is not started again. The other is the startup path, where the list is still empty. The other paging activities (RankingByFree, Search, HotRenewable, HotUpload) each declare their own private copy with the same typo. Each copy is private, so renaming it touches only its own file. The only risk is missing a use, which would simply fail to compile.

I rename the declaration, its uses and the comments that mention it, and keep the value at 3. That way getDataMap still treats any mode other than TURN_NEXT as "request currentPageNO again." In HotUploadAppActivity I also drop the redundant Integer.valueOf wrappers, since autoboxing gives the same argument. A regression check should confirm that first load and retry still request the current page and that TURN_NEXT still requests the next one.